The scan SDK has been reworked. The types and members it exposes have new names, so `ScanBarApi` no longer builds against it. The object the context hands out has changed. So have the result callback, the manager's reader thread and its pause/stop calls, and the encoding field.

`ScanBarApi` should work with the current SDK and keep its public behaviour exactly as it is. `OnInit`, `OnSetCodeMode`, `OnStartScan`, `OnStopScan` and `OnDestory` should power the scanner, run a reader thread, deliver results to the listener and honour the chosen encoding as before. Apps that call this facade should need no changes.

Today `OnInit` creates a `ScanBarContext` and pulls its `holder`. It fills that holder with the app's listener and the singleton `ScanBarManager.instance`, and installs a `ScanResultCallback` wrapping the holder as the manager's `scanCallback`. If the manager's `powerOn` is false, it sets the flag, calls `RskApi.ScannerOpenPower()`, and starts a `ReadThread` if none exists. The other entry points reach the same holder: `OnSetCodeMode` stores `codeMode`, `OnStartScan` copies it onto the manager, calls `RskApi.ScannerStart()` and `notifyScan()`, and `OnDestory` cancels the thread and closes power.

The SDK now models this differently. `ScanBarContext` exposes `state` of type `ScanBarState`, whose mode field is `type`. The manager receives results through a `target` field typed `ScanBarTarget`, and `ScanBarHolder` now appears to be the thing built from the state and assigned there. Probably it implements `ScanBarTarget`, but that still needs a look. The manager's encoding field is `encodingType`, where 0 means UTF-8 and anything else means GB2312. The thread is `ScanReaderThread`, held in `readerThread`, with `resumeReading()` and `terminate()`. The manager has no `powerOn` at all, yet the facade's guard against double power-up depends on it. So I add `powerOn` as a plain public boolean on `ScanBarManager`; it defaults to false, which matches the first-init path. The `ScanReaderThread` constructor is package-private. `ScanBarApi` lives in a different package and builds the thread with `scanner.new ScanReaderThread()`, so the constructor has to become public.

I could put a compatibility shim into the SDK that keeps the old names. That would leave two vocabularies to maintain for one thin facade. Updating the facade to the new names keeps each call a one-to-one mapping: set code mode, start, resume, terminate. I keep the local variable name `holder` so the control flow reads as it did. None of the `RskApi` calls or their order change.

Edge cases. `ScanReaderThread` starts with `paused` true, so `OnStartScan` must still call `resumeReading()`, or nothing is read. `OnStartScan` only touches `readerThread` when `powerOn` is true. `OnInit` sets `powerOn` and creates the thread together, so the thread should exist whenever the flag is set. `OnInit` makes a fresh `ScanBarContext` each time, but the manager is a singleton. That means a second init reuses the already-running thread and only swaps the listener and target. `OnDestory` clears `powerOn` and nulls `readerThread`, so a later init powers up and starts a new thread.

A test should pin down a few things. The first init starts exactly one reader thread, and a repeated init does not start another. A value passed to `OnSetCodeMode` reaches the manager's `encodingType` at start. Start resumes a paused thread. Destroy terminates the thread, clears `readerThread` and `powerOn`, and lets a subsequent init bring everything back up. It is also worth checking that results land on the listener through the new target path.